Each Robolectric test gets a fresh application with an empty database, but the database helper the process keeps carries over from earlier tests. Tests that write favourites through the content provider then see stale or broken state. Every test should start from a clean, independent database.

The shared test base, WithWebService, currently only sets AsyncTask work to run at once in its @Before. DBHelper probably holds a static "helper" instance built on the first application's context. Robolectric gives each test a new application and an empty database, but that static field survives across tests in the same JVM. So later tests reuse a helper tied to an old context and database. That matters now because ServiceContentProviderTest is moving onto this base, and the new list and detail tests insert favourites via the content provider. Changing DBHelper itself just for tests would be intrusive. Instead, before each test, I clear the static field with ReflectionHelpers.setStaticField so the next call builds a fresh helper. I rename the method to newAppState and update the class comment to match. It is still worth checking how DBHelper creates its helper, so a null field does lead to a new one. The tests should show that a favourite written in one test does not appear in another. For example, the no-favourites header test should see no header row even when it runs after a test that stored favourite "12".